The drawer-screens UI test suite exercises the legal pages and the inbox of saved pushes for a signed-in user, but nothing checks the developer options reached from Settings. A regression could break that screen silently. For example, it might show the wrong backend, or its "A/B Testing Params" entry might stop opening the A/B testing screen. Add coverage that opens developer options the way Settings does, confirms the displayed API URL matches the configured test backend, and confirms the A/B testing entry navigates to its screen.

The test class today launches the app through StartRun and checks the legal pages and the notifications inbox, using the shared helpers from the onboarding test (top, texts, click, waitFor). Developer options have no test at all. The header comment describes the class as the drawer's screens of a signed-in user, so widening its scope means updating that comment to mention settings and developer options too.

To reach the screen I want to follow the path Settings uses, not construct DeveloperController by hand. Settings builds a MainNavigator from the activity and its appPrefs and calls scrollToTop, which probably pushes the developer screen. Calling the navigator the same way keeps the test honest about the real entry point and avoids clicking through the drawer. After launching to BecomeMemberController, I invoke it, give the main looper a pass with waitFor { false }, and cast top(activity) to DeveloperController. The first check is that one of the recycler rows contains "ApiUrl: http://" followed by the zalvovik.backend system property, which pins the environment shown to the one the test run configures. I include the row texts in the assertion message so a failure is readable.

The A/B entry sits further down the list, and the RecyclerView may not have bound it yet. So I scroll to position 4 and pump again. Then I find the view by the text "A/B Testing Params", resolve its containing item view, and performClick on that. The click listener is probably on the row, not the inner TextView. The final assertion waits until AbTestingController is on top. A missing row fails on first() rather than silently passing.